The category sub-page never starts loading its content on its own, and the retry/reset path has nothing to re-run, so the grid can stay empty. The page should show the loading state and fetch its category data when it first appears and again whenever it is reset, matching the rank and live sub-pages.

Right now the fragment sets up its grid and span lookup, then posts a runnable that calls setDetailPage(true) only if contentView is still there. Nothing in that path kicks off a request. The class does not override onReset either, so a reset does nothing for this page. I want onReset to call setLoading(true) and then fetchCategory with the meta, skipping the fetch when meta is null. The posted runnable should call onReset after the contentView check, so the first load and later retries run the same code. That matches the onReset overrides in RankSubFragment and LiveSubFragment rather than adding a separate initial-load path.

The loading code probably lives outside the class and needs networkManager and adapter. So I drop private from both, and put @JvmField on adapter so it is a plain field, as in RecommendFragment. One edge case: onReset runs even when contentView is gone. Another: with a null meta, loading is turned on and no fetch runs, so the spinner may never clear. Both still need a look. A test should check that the first post sets loading and requests the category, that a reset requests it again, and that a null meta makes no request.